The data-binding classes call notifyPropertyChanged with hard-coded integers such as 942 and 856 instead of the generated property ids. These numbers can drift from the real ids and silently break change notifications. Each binding should notify using the project's generated ids for onClick and mode.

Right now setMode and setOnClick in ClassifyBannerBinding set their dirty bits and then call notifyPropertyChanged with the literals 856 and 942. Many sibling bindings do the same with 942 for their click listener. These numbers only work while the generated BR class happens to assign those exact values. Once a bindable variable is added or renamed and the ids shift, observers get notified under the wrong property and nothing fails loudly. Referring to com.solraren.chinawhisky.BR.mode and BR.onClick ties each call to the actual id at compile time.

I could add local constants in each class instead, but that only moves the magic number somewhere else. Some of these classes import R from other packages such as com.aliyun.vodplayer, so the BR import has to name com.solraren.chinawhisky explicitly. setVariable probably still switches on 942 and 856 as well, so it needs the same look. A test should set onClick and mode on a binding and check that a registered callback receives the BR id.